In the phone main activity, the private helper that maps a fragment class name to a new fragment instance takes its argument under the vague name `str`. Every branch compares against that name, so reading the method means working out from context that it holds a fully qualified fragment class name. Please give the parameter a name that says what it holds, so the method reads clearly and later edits are less error-prone. Behavior must stay exactly the same, including returning null for unknown names and for the empty string.

`createFragmentByName` takes a single String and runs it through a chain of `equals` checks. It compares against names from `AppUtils` (notebook and tags list, which are built with the account bundle) and against `getName()` of fragment classes such as `NoteViewFragment`, `NoteListFragment`, `ExploreEvernoteFragment`, `TaskFragment` and `EverHubFragment`. If nothing matches, it returns null, as the Javadoc says. The logic is fine. The only problem is that the parameter is called `str`, which says nothing about the class-name contract that every comparison relies on.

I plan to rename the parameter to `className` and update each comparison to use it. That is the smallest change that makes the contract obvious. I considered rewriting the chain as a map or a switch on strings, since the repeated `equals` calls invite it. But the notebook and tags branches depend on `getAccount()` at call time, and restructuring would risk changing behavior for no real gain in a readability fix. So I am keeping the if/else order and every return value as they are. The call stays `className.equals(...)`, so a null argument still throws just as before, and the empty string still falls through to null.

The parameter is local to a private method, so callers pass arguments by position and need no changes. No other file is affected. No new test is strictly required, but if coverage already exists, it should confirm that each listed class name still produces the matching fragment type, and that unknown names and the empty string still return null.